When a user opens a draft from the drafts list, completes it and sends it, they land back on a drafts list that still shows the sent draft. Opening that entry again is confusing and could lead to working on a form that has already gone out. After a send, the list should show only the drafts still stored. If none are left, the user should be returned to the form options.

FormOptionsActivity shows the drafts list as a fragment tagged FormDraftsFragment.FORM_DRAFTS_FRAGMENT_TAG. When the form activity finishes, the options activity simply comes back. The fragment keeps whatever list it built earlier, so a draft that has just been submitted still appears in it. I could make the fragment reload its adapter itself. However, the activity already knows how to show the drafts (option 1001 through onOptionSelected) and can ask dataAccess.getSavedFormDataCount for the module's company module id.

I plan to flag onRestart and check the flag in onResume. I use the flag because onResume alone would also fire on first creation and on other resumes. If the drafts fragment is present, I pop it immediately. I then reopen the list only if any drafts remain, so an empty list is never shown and the user falls back to the options. The flag has to be cleared on every resume. This approach probably rebuilds the list even when the user just backs out of a draft without sending, which is acceptable.

The test should save two drafts, open the first one from the list, fill in the required fields, sign it and send it. It then waits for a submission and for FormOptionsActivity to return. Finally it checks that the list holds one entry and that this entry opens the other draft, not the one that was sent.